The data page settings fragment crashes when it is opened for a page index that has no matching page. The isEdit observer touches an adapter that was never set up. That screen should open without crashing, and edit-mode toggling should keep working for real pages.

Right now observeData collects viewModel.isEdit inside the fragment's own lifecycleScope. On each emission it sets isEditStatus on mPageBean's dataFieldList and calls notifyDataSetChanged on mBg1PictureDataPageAdapter. The existing comment assumes initRecyclerView always assigns that adapter before observeData runs. It doesn't: initRecyclerView returns early when no page matches pageIndex. The lateinit adapter then stays unassigned, and the first collected value throws. I'll guard the notify with ::mBg1PictureDataPageAdapter.isInitialized rather than restructure initRecyclerView. The early return is probably intended, and building an empty adapter would add state nobody uses. The mPageBean access is already null-safe.

The collection is also tied to the fragment lifecycle, not the view lifecycle. If the view is recreated, a second collector can pile up alongside the first, since both read the adapter through the fragment's field. I'll switch to viewLifecycleOwner.lifecycleScope so collection ends with the view. A test should open the fragment with an unmatched pageIndex and emit isEdit, expecting no crash. A matched page should still refresh on toggle.